Several fragments cast `activity` or `requireActivity()` to `Activity` before passing it to `RJump.startFragment` or `CommentUtil.isLogin`. These casts add nothing, and they force an extra `android.app.Activity` import. Remove them so the navigation calls are simpler to read. Navigation behavior must stay exactly the same.

In `PushSelectFra.onClick`, both branches call `RJump.startFragment(activity as Activity?, ...)`. One opens `SparePublishFra` and the other opens `GroupBuyProductPushFra`. `activity` already has a type assignable to `Activity?`, so the cast is an upcast at most and changes nothing at runtime. The import of `android.app.Activity` exists only for this cast. The same pattern appears in `OkFra`, `DianziChanpinFra` and `PhoneKefuFra`. In `PhoneKefuFra`, `(requireActivity() as Activity?)!!` wraps a non-null value just to assert it is non-null again.

I'm passing `activity` and `requireActivity()` straight through and dropping the imports that become unused. `RJump.startFragment` probably already accepts a nullable activity, because the old code passed `Activity?`. I still need to confirm its parameter type, and also `CommentUtil.isLogin`'s, so the calls compile. Other files likely carry the same cast and should get the same cleanup. There is no new behavior to test. A compile check, plus tapping `llShangcheng` and `llPintuan` to confirm each opens the right screen, is enough.